When the screen holding the live/replay tabs is recreated, for example after rotation or process restore, the replay page gets added again on top of the copy that was restored. Two pages then show stacked in the content area. After recreation the screen should show one page only, and tab switching should keep working on the restored pages.

Right now LiveFragment always builds a new LiveCoursesFragment and a new RecordedCourseFragment in mFragments. It then adds the replay one to fm_content without any check. When the fragment is restored, childFragmentManager already holds the children it had before, and they come back on their own. So the fresh RecordedCourseFragment becomes a second page in the same container. mFragments also points at the new instances, so later show/hide calls work on fragments that are not the visible ones.

I will keep building the defaults, but then walk childFragmentManager.fragments and put each restored child back into mFragments under its key. LiveCoursesFragment goes under tv_public and anything else under tv_repeat. The initial add runs only if the tv_repeat entry is not already added. Keeping the defaults covers the live tab, which may never have been opened before recreation. Mapping everything that is not a LiveCoursesFragment to tv_repeat is probably fine, since only these two kinds of child are ever added, but it is worth checking.

LiveModuleFragment has the same setup and needs the same fix. A test should recreate the activity and count the visible fragments in fm_content, expecting exactly one.